Facebook interstitial ads in the main activity are never released. When the activity is destroyed, or when a fresh interstitial is set up, the old ad object stays alive. That probably leaks memory and the activity itself. Each interstitial should be released once it is no longer used.

Today onDestroy only unregisters the broadcast receiver when it is non-null. The fbInterstitialAd field is left alone. initFbInterstitialAd also assigns a new InterstitialAd over the field without doing anything with the previous instance. The old ad keeps its listener and its reference to the activity. Facebook's InterstitialAd expects destroy() to be called, so each re-init, and each teardown of the activity, probably leaves an ad holding onto the context.

I'll add a null-guarded destroy() in both places. In initFbInterstitialAd it goes before the new instance is created, so repeated loads release their predecessor. In onDestroy it goes after the receiver cleanup. The null checks cover the case where init never ran or threw inside its try block. I still need to look at whether anything else reassigns the field, and at what happens after onDestroy runs; the field isn't nulled, so a later destroy call may run again on the same object. A test should check that destroy runs on the previous ad when init repeats, and on the current ad when the activity is destroyed.